On list rows that carry the reconciliation warning icon, tapping the icon shows a short tooltip above it. Today that tap handling is an anonymous lambda written inline where each row's view holder is created. It does not go through the shared click-listener mechanism the app uses, and the tooltip logic cannot be reached from anywhere else. I want the warning-icon tap wired through that common click listener, with the tooltip behaviour kept in one named place on the adapter. Users should see exactly the same tooltip, text, placement and timing as before.

When the adapter creates a holder for any view type other than the footer, it looks up `R.id.warning_icon`. Only some layouts have that icon, so the lookup can return null, and in that case nothing is wired. When the icon exists, an inline lambda builds a new `Balloon` on every tap and calls `showAlignTop` on the tapped view. The balloon has the reconciliation tooltip string, an arrow at 0.5, wrap width, arrow size, horizontal margin and padding of 8, corner radius 8f, text size 14 and a 1500ms auto-dismiss. This works, but the handler is an anonymous closure, which differs from the shared `GenericClickListener` routing used for clicks elsewhere.

I plan to pass `GenericClickListener(this, 1)` to `setOnClickListener` and move the balloon code into a `@JvmStatic` function in the companion object. That function takes the adapter and the anchor view and runs the builder inside `with(adapter)`, so `mContext` resolves exactly as before. I prefer this to keeping the lambda and just extracting a private method, because the listener takes the adapter instance plus an index and probably dispatches to a static entry point. A static function with an explicit adapter parameter fits that shape. I still need to confirm how `GenericClickListener` maps index 1 to `showWarningTooltip`, and how it passes the clicked view. If that mapping is wrong, taps will silently do nothing or hit the wrong handler.

The main edge case is the anchor. The signature takes a nullable `View?` and I unwrap it with `!!`. A real click always has a view, but if the listener ever forwards null, this will throw rather than fail quietly. The footer exclusion and the null-safe lookup stay as they are, so rows without the icon keep having no listener.

A test should tap the warning icon on a row that has it and check that a balloon appears above the icon with the reconciliation tooltip text and dismisses after about 1.5 seconds. It should also check that footer rows and layouts without the icon get no listener and do not crash. Every builder setting should match the previous values, so users see no difference.